This class doesn't compile. The sessions request chains calls that the reactive Single type doesn't offer, and the exercise-type check in saveExercise uses a helper that doesn't fit the type. I want it building again, with the same behaviour: sessions load in the background and arrive on the main thread, and only typed exercises are queued.

In the session-loading method, the result of sessionService.getSessions is chained through c, b and a. Those names don't match the RxJava Single API, so the call doesn't resolve. From the arguments, the intent is plain: a mapping lambda into mapSessionsResponse, then Schedulers.io(), then AndroidSchedulers.mainThread(). So I'll write them as map, subscribeOn and observeOn, which keeps the work off the UI thread and delivers results on it. Other repositories in the project need the same renaming, so I'll apply it consistently rather than wrapping it in a helper.

In saveExercise, the guard calls Utils.isNullOrEmpty on getExerciseType(). That probably doesn't compile because the exercise type likely isn't a string, which leaves null as the only "no type" state. I'll use a plain null check. The comment's rule still holds: exercises without a type are persisted but not queued for submission. I still need to confirm the real return type of getExerciseType. A test should check that a null type queues no PendingExerciseDTO while a typed exercise does. It should also check that getSessions results pass through mapSessionsResponse with the given from/to range.